The DAO unit tests still cast each element they pull out of the result collections to Permiso_DAO or Usuario_DAO, even though the collections are declared with the element type. The tests should read elements without these redundant casts, so the code is cleaner and the compiler stops flagging unnecessary casts.

In TestPermisos_DAO, the loops that print results from the loadAll, loadAllGrdIds and loadAllUsuarios tests each fetch an element with actualReturn.get(i) and cast it to Permiso_DAO. TestUsuario_DAO's loadAll test does the same, and there the collection is declared as Vector<Usuario_DAO>. The casts are probably left over from before the loaders returned generic collections. I still need to confirm that each actualReturn in the permisos tests is declared with Permiso_DAO as its type argument, because dropping the cast only compiles if it is.

Rather than changing return types or adding suppression annotations, I only remove the cast and let the generic type supply the element type. Nothing about behaviour changes. The loops, the assertNotNull checks and the printed output stay the same. The assignment was already checked at compile time, and the compiler still inserts the same cast at runtime, so a wrongly typed collection would still throw a ClassCastException. No new test is needed. Compiling cleanly and getting the same printed output is enough.